The slideshow editor's action handler still uses unclear, outdated names. It implements `ev0`, returns `xw2.a`, reads pairs through `ow1.a`/`.b`, and calls into `CommonUtils`, `Rounding`, `ArrayUtils`, `SlideshowViewModel` and `Clip`. The rest of the codebase now uses the Kotlin runtime types and the project's current class and field names. The handler should compile against those current names without any change in behaviour. Every editor action (transition, effect, frame, filter, scale, background, durations) should keep doing exactly what it does today. Until then, the handler is hard to read and blocks the wider cleanup.

The handler is a single callback whose `kind` byte selects a branch in `invoke`, and the type of `value` depends on that branch. Each branch mutates `ClipManager`, sometimes updates the fragment's views or model, and often logs an analytics bundle. Every branch then returns `xw2.a`. The logic itself is fine. The problem is the names it depends on. `xw2.a` is the unit value, and related callbacks such as `ColorSelectCallback` and `ClickActionLambda` are moving to `kotlin.Unit.INSTANCE`. `ColorSelectCallback` is also dropping `ev0` as its interface. The fragment's model type is `MusicViewModel2`, which other callbacks already read (for example its `blurOption`). The helper for uninitialized-property errors and event logging lives on `StringUtils2`, which `ColorSelectCallback` already uses for `areEqual`. Left alone, this file would stop lining up with its neighbours.

I resolve each reference to the real type rather than adding local aliases or wrapper classes. The unit value becomes `Unit.INSTANCE`. Float rounding goes through `MathKt.roundToInt`, and the enum index lookup through `ArraysKt.indexOf`, so those three imports go at the top. The interface becomes `Invokable`. The pair type becomes `ValuePair`, whose components are `first` and `second`. I update the comment in the frame branch so it says "first" and "second" instead of "a" and "b". The clip loops in the transition and duration branches iterate `Vector<ClipItem>`. The temporary in the background branch becomes an `androidx.fragment.app.Fragment`, which is what the lookup actually yields. The model field for scale mode is `scaleType`, so the FIT_XY fallback publishes through `model.scaleType.k(...)`. Keeping the old names behind shims would only postpone the same work and leave two vocabularies for the same things.

The behaviour has to stay identical, so I check the spots where a rename could shift semantics. The effect slider maps 0..1 to an alpha of 0..255 by rounding, and the comment's example of 0.4 giving 102 must still hold with `MathKt.roundToInt`. The frame-opacity branch uses the same conversion. The effect branch falls back to 1.0 when `model.effectOpacity.d()` is null, giving 255. `ArraysKt.indexOf` must return the position of FIT_XY in `ScaleType.values()`, just as the previous lookup did. The casts through `Vector<ClipItem>` are unchecked. That is only safe if `ClipManager.clips` really holds `ClipItem` instances, which I should confirm in `ClipManager`.

Several paths need to stay as they are. The null-model path still calls the uninitialized-property helper and then `throw null`. The `applyFilter` branch still rethrows checked asset-stream exceptions through `rethrow`. The background branch still picks between the scale panel and the direct model update depending on whether the fragment is present. The duration branches keep their different arithmetic. The seconds option subtracts `transitionDuration` from `intValue * 1000L`, while the photo-duration option uses its value unchanged.

Other places need a look too. Whoever constructs this handler or passes it as a listener probably expects the interface type, so call sites typed as `ev0` need updating. Producers of the pair values for the frame and effect branches must now build `ValuePair`. Any remaining reference to `SlideshowViewModel.scaleMode` should move to `scaleType`.

Tests should pin down observable behaviour rather than names. Each `kind` should return `Unit.INSTANCE`. Slider value 0.4 should give alpha 102, and 1.0 should give 255. A background option that needs FIT_XY, when no scale panel exists, should set `ClipManager.scaleType` and push the same value to the model's `scaleType`. The frame and effect branches should read the item from `first` and the position from `second`. Duration updates should recompute `totalDuration` from zero across all clips.